Delivery options (consume types) are being parsed into the payment bean. The JSON fields end up in unrelated payment properties: the name becomes the transaction id, the id becomes the order number, the own delivery address becomes the pay URL. The result is confusing and error-prone. Delivery options should be modeled by their own dedicated bean, with fields named for what they are.

Right now the consume-record parser builds a Payment for each entry in the data array. It stores "consumeType" through setTransactionId, "consumeTypeId" through setOrderNo, "ownDeliveryAddr" through setPayUrl and "price" through setAmount. Callers such as PayoffActivity then read these back with getTransactionId, getOrderNo and getPayUrl, so the code looks as if it handles payment URLs when it actually handles a delivery address. The TYPE_TWO and TYPE_THREE codes also live on Payment even though they describe consume types.

I will add a Serializable ConsumeType bean with id, name, price and ownDeliveryAddr, and have the parser fill it from the same JSON keys. The keys and the getDouble call on price stay unchanged, so parsing behaves exactly as before. Serializable matters because the bean travels through intent extras from PayoffConsumeTypeActivity. I will also move TYPE_TWO and TYPE_THREE onto the new bean and update PayoffActivity, OrderDetailActivity and the payoff result and pay-type activities. The casts and the empty-address check need a careful look. PayoffConsumeTypeActivity probably needs the same update. A parser test should confirm that each JSON key lands in the correctly named field.